The item binding classes find their child views through a project-local ViewFinder helper, and some import it from viewutils while others import it from views. The bindings should use the standard view-binding library's lookup so they compile and behave consistently, without depending on those ad-hoc helpers.

Today ItemPortraitVideoCommonBinding's bind method looks up img_download and then img_photo through ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView and breaks out of the missingId block at the first null, so the error names that id. The helper lives in a package of our own, and the bindings disagree about which one: this file and its photo/landscape siblings import viewutils.ViewFinder, while ItemWallpapersBinding and RawMoreAppsBinding import views.ViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'm switching every binding to that instead of settling on one of our copies.

The library method takes its arguments in the opposite order, rootView then id, so each call site has to swap them, not just change the import. The check order, the null handling and the casts stay as they are. A test should confirm that a layout missing img_download still reports img_download even when img_photo is also missing, and that a complete layout binds both ImageViews. Other binding files probably need the same edit. The old ViewFinder classes may become unused, which still needs a look.